When I open a combined sparse index/value file that already holds pairs and append a new pair through that instance, a later range query that starts before the newly appended index comes back empty. For example, a file with pairs at indices 1 and 2, followed by an append at index 20, gives nothing for the range 1 to 2. The earlier pairs are still in the file but the query no longer finds them. Pairs that were in the file before the first append should stay reachable by range queries.

Today `firstPositionIndex` and `lastPositionIndex` start at -1 in the constructor. `updatePositionIndices` sets the first to whatever index the first append carries, and it only ever raises the last. `getIndexValues` uses these fields to return an empty result early when `endIndex < firstPositionIndex`. That early return assumes every pair in the file was appended through this instance. When the file already held pairs, the first append sets `firstPositionIndex` to, say, 20. A query for 1 to 2 then fails the check and returns an empty `SparseArray`, even though those records are on disk.

The fix I want is to let the first append fix `firstPositionIndex` only when the file is empty at that moment. For a file that held pairs, it stays -1, so the lower-bound check is skipped. The later `startIndex < firstPositionIndex` branch is then taken only for a negative `startIndex`, and otherwise the normal scan runs. I could instead read the first stored index from disk, but that means extra I/O and a second source of truth, and skipping the check is enough for correctness. The upper check on `lastPositionIndex` still behaves as before: the last index only grows. I have not traced whether it can wrongly cut off earlier pairs above the appended index in a file that was not empty. I need to look at that separately, because this change does not touch it.

`isFileEmpty()` can throw `IOException`, so both `updatePositionIndices` overloads must declare it. I also need to confirm that their callers already propagate it. The comments in the constructor and `getIndexValues` should describe the new meaning of -1. The test should open a sample file with pairs (1,3) and (2,6), add the value 11 at index 20, and assert that `getIndexValues(1, 2)` still returns both original pairs.